In the 优选 quantity dialog, the goods bean passed to the constructor is used only for the limit check. If setDatas is called with a bundle that has no "goodsInfoBean" entry, the dialog has no goods. No image or price is shown, and tapping the confirm button fails on a null bean. The dialog should fall back to the constructor's goods, so confirming still reports that item's price and the chosen count.

Today the constructor runs initDialog and then checkLimit(bean), but it never stores bean in the goodsInfoBean field. The only thing that sets the field is setDatas, which does an unconditional bundle.getSerializable("goodsInfoBean"). A bundle without that key therefore leaves the field null. The sure_tv click then calls goodsInfoBean.getPrice() and crashes. The doc comment even describes the null outcome as the intended behaviour.

I want to assign goodsInfoBean = bean in the constructor, after initDialog. In setDatas I only overwrite the field when the bundle actually holds a non-null "goodsInfoBean". I could have pushed a null guard into the click handler and the display code instead. That would still show nothing and pay with no price, though, and the constructor already has the right bean. A bundle entry that is present still wins, so existing callers behave the same. Only the missing-key case changes. The setDatas doc and the note at sure_tv, which says setDatas must have run first, both need rewording. The test should build the dialog with a bean, call setDatas(new Bundle()) and click sure_tv. It should then check that toPay receives the bean's price string and a count of 1.